The notification receiver's method that sets up the reminder channel is named createNotificationChannel2. The "2" suffix means nothing and looks like a leftover. The method should have a plain, descriptive name, in line with the naming cleanup going on across the codebase.

In onReceive the receiver stores the context, calls createNotificationChannel2(context) and then showNotification(). The channel has to exist before posting from Oreo on, and on older versions the method does nothing. The "2" suffix suggests a second variant that does not exist, so readers probably go looking for a "1". Other parts of the project are getting the same kind of cleanup: getScaledBitamp becomes getScaledBitmap, and IsStickerSeleted, ExitDialog and LoadCross are renamed. The obvious name here is createNotificationChannel.

This is a pure rename with no change in behaviour, so the only caller to update is the one in onReceive. The method is public and final, though, so I still need to search the project for any other callers before renaming. There is nothing new to test. A build that compiles and a notification that still appears on an Oreo-or-later device is enough to confirm the channel is still created before posting.